Several public helper names are misspelled, for example DBUtil.seletPortAQI and the WebservicesUtil.parase… parse methods, and a few fields and inner classes are misspelled too. These typos make the code hard to search and read. Rename them to correct spellings everywhere they are used, with no change in behaviour.

In this activity, getDataFromDB loads the cached reading through DBUtil.seletPortAQI. The background task parses the RegionHourAQI reply with WebservicesUtil.paraseRespData_Hour. Both names are misspelled. I am renaming them at their definitions to selectPortAQI and parseRespData_Hour, along with the other parase… variants, so every call site has to follow. Java gives no alias for free. I could keep the old names as deprecated wrappers, but that keeps the typos around with little gain, since these are probably only called inside the app and its tests.

Outside this file, the updates are the call sites in CurrentActivity, its CityPostionTask class renamed to CityPositionTask, and KQZLListActivity's overlayItmeList field along with its doc comment. ServiceDataTest also needs to move to the new names. I am leaving the database table name citypostionhour alone, because renaming it would need a schema migration. The tests should keep their assertions exactly as they are: the parsed values, and null or empty results for malformed replies. The only changes there are the method names.